Signing out of a session that came from GAM Remote authentication does not work. After a user logs in through a remote GAM server, logging out on the client should also end the session on the remote server and bring the browser back to the client's logout page. Today the remote server rejects the sign-out request, so the user stays logged in there. The sign-out should go through, and the round trip should be covered by a test that logs in, logs out, and checks that both sessions end.

The endpoint test already runs a remote round trip. A gamremote authentication type points at the test site itself. The browser follows redirects from app.login?type=gamremote through the sign-in endpoint and the gamexamplelogin page until it gets back to the login page. The test then checks that a gamremote user with one active session exists. It never logs out. The LoginPage servlet only knows how to run login, so the test has no way to trigger the client-side logout.

The cause is in gamcurrentsession. When it builds the remote sign-out request it sets the client URL but gives no state, and gamexternalauthenticationinput refuses a sign-out without a state. The login's goToServer already produces a state in the "GRESTD" form. So I'll have gamcurrentsession make one the same way: a token from gamgeneratetoken, with part of it appended after "GRESTD". That is better than loosening the check in gamexternalauthenticationinput, because the state is what ties the callback to the request, and the login path already follows that rule.

For the test, I'll map /servlet/app.logout to LoginPage too. When the script name is app.logout it runs the logout procedure instead of login, then redirects to wjLoc as it does now. The redirect-following loop is needed twice, so I'll pull it into a browse helper. It takes a stopAt prefix instead of an exact URL, because the logout chain ends at app.logout with oauth=signout and a state carrying extra characters. I'll keep the 2000-character cap on the visited string so a redirect cycle can't loop forever. Each hop still has to be a 302, with the body in the failure message.

The test currently reuses the main application by setting ClientAllowRemoteAuthentication and ClientCallbackURL on it, with CLIENT_ID as the remote client. I'd rather insert a separate application with AppId 78 and client id remote-client that holds those properties. Then the grant row in OauthGrantUserApp can be picked out by AppId 78, and I can check that the server-side session's token matches OGUserAppSesToken. That proves the login created two sessions, one on each side, and shows which one belongs to the remote grant. It also means the test must delete the ApplicationProp and Application rows in finally instead of resetting the properties. I'll clear the cache after inserting, since the application and type settings are probably cached. RemoteServerURL loses its trailing slash, probably so the generated signout URL has a single slash and matches the expected prefix.

The new assertions should cover the following. The first logout redirect starts at /oauth/gam/signout with oauth=signout, client_id=remote-client and server_ip=1. The chain returns to app.logout with state=GRESTD. Afterwards exactly two of gil's sessions have SesSts 'F' and none have any other status. The existing access_token checks stay. A bogus code still gets error 106, and a foreign redirect_uri is still refused, now with the new client id.

The test is renamed to say it also logs out. The login-side checks stay as they are: the visited chain still has to start at signin with oauth=auth, go through gamexamplelogin with a GRESTD idp_state, and come back with a code.